The invoice-info form on the complete-info screen validates its eight fields (company name, contact name, tax number, bank name, bank account, invoice address, recipient and recipient phone) with a field-validation helper whose call names differ from screen to screen. The same rules are spelled one way here and other ways on the waybill-info and WiFi-card screens. We want one consistent way to express "not empty", "no special characters", "length in a range" and "one of these exact lengths". This screen should keep its limits and messages, show one error per tap, and submit trimmed values.

Today `submitInfo` builds a validator for each field in form order. Each one sets a "please enter" message, calls `required()`, sets a "please enter a correct …" message, and then chains `length(...)` and `end()`. Their order differs: the company name ends with `end()`, while every other field calls `end()` before `length`. The tax number passes three numbers to `length(15, 18, 20)`. The form parts are read back through `getValue()`. Judging by where it sits, `end()` is probably a format or special-character check, but its name doesn't say so. The waybill screen spells similar rules `checkFormat()` and `lengthRange`, and the WiFi screen uses `withMessage`, `length` and `build()`. I want one vocabulary across all three.

I'm moving everything onto a single `FieldValidator` with `message`, `notEmpty`, `noSpecialChars`, `lengthBetween`, `lengthIn`, `chinese`, `digits`, `getText` and numeric getters. Each rule runs at the moment it is chained. Once a rule fails, the validator is marked invalid and shows the message set before that rule, if there is one. Later rules change nothing, so one tap still raises at most one toast, which the doc comment on `submitInfo` promises. I could have kept a terminating call like `end()` or `build()` to trigger evaluation, but with eager rules nothing needs finishing. Dropping that call removes a step a caller could forget.

On this screen, each old `required()` becomes `notEmpty()` and each `end()` becomes `noSpecialChars()` in the same position. The two-number `length` calls become `lengthBetween` with the same bounds: 6–40, 2–6, 2–28, 8–28, 4–50, 2–20 and 7–15. The tax number's `length(15, 18, 20)` becomes `lengthIn(15, 18, 20)`, which accepts only those exact lengths and not anything between 15 and 20. The company name still checks length before characters, while the other fields check characters first. Both rules follow the same "correct …" message, so the user sees the same text whichever fails, and I'm keeping the existing order. The form parts for `shipper_name`, `contact_name`, `tax_number`, `taxpay_bankname`, `taxbank_account`, `address`, `recipients_name` and `recipients_phone` switch from `getValue()` to `getText()`, and the photo part stays as it is.

On edge cases, `getText()` trims the view's text, so a field of only spaces fails `notEmpty`. Length is measured after trimming, and the value sent is also trimmed. A validator built with no message, as in the WiFi screen's `exitPage`, only reports validity and shows no toast. `lengthIn` compares the length exactly, so a 16-character tax number is rejected. `noSpecialChars` depends on `FormatUtils.hasSpecialChars`. I still need to confirm that method exists and matches what the old format check accepted, or the character rule will quietly change.

The waybill-info and WiFi-sale screens move to the same names, mapping `checkFormat` to `noSpecialChars` and `lengthRange` to `lengthBetween`. The WiFi screen replaces `build()` with a trailing `notEmpty()`. Any other callers of the old method names still need a look so the project compiles.

A test should cover several cases. Each empty field shows its "please enter" message and stops submission before later fields. A value outside the range, or with special characters, shows the "correct …" message. A tax number of length 15, 18 or 20 passes, and one of length 16 fails. Only one toast appears when several rules fail. Surrounding whitespace is stripped from what goes into the multipart body.